The test code keeps copying the same two helpers. One reads a private field by reflection, which appears in MenuTest's firstFlag, BoardTest's records and Game's ended. The other scans a screenshot rectangle for pixels of one colour, which appears in MenuTest's inkWidth and BoardTest's ink. Each copy has its own try/catch or pixel loop. I want one shared version of each in the test support code, so fixes and new tests don't have to repeat them.

MenuTest.inkWidth reads ten one-pixel rows (dy from 2 to 11) of 150 pixels starting at x 197. It tracks the leftmost and rightmost pixel of 0x102060 and returns the width, or 0 when none is found. BoardTest.ink scans a whole rectangle and only reports whether the colour is present. I'll write one Game helper that reads the rectangle in a single getRGB call and returns the bounding box as left, top, right, bottom, or null when nothing matches. Null covers BoardTest's yes/no check, and box[2] minus box[0] plus one gives the same width inkWidth computes now, since the rectangle (y+2, height 10) matches the old rows.

For fields, Game.get already reads static GameCanvas fields. I'll generalise it to read a named field of any class on a given target, with a null target meaning a static field. get then delegates to it. firstFlag, records and Game.ended all become one-liners, and their boolean results are unboxed from Boolean. The now-unused Field import in BoardTest goes. The existing menu and board tests should pass unchanged as the check.